The purchase orders screen misbehaves in a few ways. Order dates are parsed with a 12-hour clock even though the server sends 24-hour times, so some timestamps are misread or dropped. If the user leaves the tab while an order list or order-items request is still in flight, the late reply runs against a fragment that has no context and can crash. A malformed reply is only logged, so the user sees no feedback. Late replies should be ignored quietly, and bad replies should show an error.

`df` parses each order's "date" with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, but the timestamps carry no am/pm marker and are probably 24-hour. An hour of 12 is then read as just past midnight, and afternoon hours only parse through leniency, if at all. Switching to `HH` matches the data. Anything that fails to match is still logged and the order is listed without a date.

Both Volley listeners in this fragment call `getContext().getString(...)` and touch the binding. One loads the order list. The other is the nested request that probably fetches an order's items. If the tab is switched before the reply arrives, `getContext()` is null and the error path throws. I am putting an early return on a null context at the top of each success and error callback, so a late reply is simply dropped. I prefer this to cancelling requests in `onDestroyView`, because it covers both listeners uniformly and needs no request tags. In the list listener the early return also skips `binding.btnLoadOrders.setEnabled(true)`, which is fine because that view is gone. For a `JSONException` in the list reply I add a toast with `error_msg` and the exception. The button re-enable stays after the try/catch, so it still runs in every attached case.

The same null-context guard belongs in PurchaseOrderBooking's callbacks. The purchase tests should pin two things down. Leaving the tab while an items request is held back must not crash, and the order list must still load and show the expected rows afterwards.